The game driver used by the desktop play tests is fragile. Dismissing the tutorial guide only works if each test passes the right number of guide steps and the fixed pauses happen to match the guide's fade-in. If a step is not fully shown when the tap lands, the tap is lost or the count goes wrong. Pressing a message bar works out its centre from private layout fields, and that can miss the area the bar actually answers to. Tests need to get past any guide without knowing how many steps it has, and to hit bars reliably. Some also need quick taps with no enforced pause between them.

Today `press` sends a touchDown, waits three frames, sends a touchUp, waits three more frames, and then sleeps 0.3 s. The sleep is there because four presses within a second count as spamming, and the game answers that with a blur. This is the right default for ordinary taps, but it makes every tap slow. A test that wants several taps in quick succession cannot get them at all. I am splitting out a `tap` that only does the touchDown and touchUp with one frame after each, and `press` becomes `tap` followed by the same 0.3 s sleep. Existing callers keep their spacing, and anything that really wants bare taps can ask for them by name.

`dismissGuide(int steps)` waits for module 22 to be shown, sleeps 1 s, then presses at (400, 400) `steps` times with 0.5 s between them. The counts (1, 2 and 5) are scattered across the tutorial helpers and the story and continue tests. The timing assumes each step appears within those fixed sleeps. When a step is still fading in, the tap probably does not advance it, and the guide is left up. The final wait then times out.

I would rather have the driver follow the guide's own state. The guide has a `visibility` field whose value reads "Visible" once a step is fully shown. So the loop presses only after that field says "Visible" or the guide has closed, and it keeps going while `guide::isShown` holds. The caps are 10 iterations and a 10 s wait per step, so a guide that never closes still ends in a timeout. The parameter goes away, and `toForest`, `ContinueTest` and `StoryTest` all drop their counts. Reading `visibility` by name and comparing its `toString` ties the driver to that field's name. I accept this because the driver already reaches into private fields through `field`.

`pressBar` currently reads `messageX`, `parts`, `M_PART_W`, `_EDGES_W`, `messageY` and `M_PART_H` off the bar object and computes a centre. That duplicates the bar's layout maths outside the bar, and it depends on six private names. If the drawn area or the hit area differs from that formula, for example for the shop's `purchaseBar` the new play tests press, the tap misses. The bar already has `contains(Position)`, which is exactly what decides whether a tap hits it.

So I scan the 1741×979 texture on a 3-pixel grid inside `call`, collect the bounding box of the points the bar contains, and press the middle. That is a couple of hundred thousand `contains` checks, which is acceptable for a test helper. The grid step could cost a pixel or two at the edges, which does not matter for a centre. One edge case: if no point is contained, the box stays at its starting values and the tap would land near the middle of the screen. Callers therefore have to wait until the owning module is shown before calling this, as the shop test does with `shop::isShown`. The import of `MessageBar` and `Position` comes with this.

The tests should pin down a few things. The tutorial has to reach the Forest through `toForest` and the story test with no step counts given. The continue test has to pass through both early guides. The shop's purchase bar, pressed through `pressBar`, has to close the shop. I also want to watch that dropping to one frame per touch edge still registers taps everywhere the old three-frame tap did.